The conversation page has no way to reach past conversations. Users who want an earlier chat have to hunt for it elsewhere, so the header should offer a "历史" (history) entry that opens the conversation history screen. The role-tab picker opened from the header settings icon should also drop down from the top of the screen instead of appearing with its current default placement. Finally, this page still follows the old fragment conventions while the other AI pages use the typed binding and view-model base fragment. It needs to match them so it keeps compiling and stays consistent.

Today ConversationFragment extends the untyped BaseFragment. It holds its Koin view model in a private `viewModel` delegate and keeps a private `tabDialog` that stays null until `roles` first emits. When `roles` emits, the fragment builds the tab dialog and one AIRoleListFragment per role. Each of those pages gets the whole role in `bundleOf(AIRoleListFragment.ROLE_TYPE_KEY to item)`. The fragment then sets a ViewPager2FragmentAdapter over those pages and attaches a TabLayoutMediator. It also watches `MyApplication.accessor.viewModel.showBackAd` to show the back interstitial. The header's right icon shows the dialog with a plain `show()`, and there is no history entry.

The base fragment is becoming generic over binding and view model. The sibling pages, AIWritingFragment, AICreateListFragment and AISearchFragment, all follow the same pattern: a private `viewModelLazy` Koin delegate, `createViewModel()` returning it, and an `initObserver()` override. I'll do the same here. The base now supplies `viewModel`, so my own delegate has to be renamed to avoid clashing with it. `viewModel2` can keep returning `viewModel`, which now resolves to the base's instance. The application accessor also changes shape: AICreateActivity already calls `MyApplication.getViewModel()`, so the back-ad observer should use that.

Several other APIs move with the base. The adapter is now built from an `ArrayList<Fragment>`, which AIWritingFragment already does, so I wrap the mapped pages. For page arguments, AICreateListFragment is fed `Bundle().also(CreateTypeParamsSetter(it))`. I'll mirror that with a small `RoleIdParamsSetter(item)` that puts the role's id under "roleId", which is what the list page probably reads now. Passing the whole role under ROLE_TYPE_KEY would only keep sense if AIRoleListFragment still parses that key; I need to confirm it now expects "roleId". For the history entry I use the head bar's `setRightText`, the same hook AICreateActivity uses for its creation history, and launch ConversationHistoryActivity through IntentStarter. The picker opens with `showWithGravity(Gravity.TOP)` so it drops from the top under the header.

The dialog field becomes a public `conversationTabDialog`. Something outside the fragment, such as RoleTabConfigurator or the tab-select callback, probably needs to reach it, and I should check every old `tabDialog` reference. The null-until-first-emission behaviour stays, and the `isShowing` guard still prevents a second show. The history text works independently of `roles`, so it is tappable even before the roles load. Re-emission of `roles` still rebuilds the dialog, the adapter and a fresh mediator, which this change leaves as it is. `initEvent` stays empty and `initObserver` starts empty.

A test should pin down four things. First, each AIRoleListFragment's arguments carry its own role's id under "roleId", in roles order. Second, tapping the right text launches ConversationHistoryActivity. Third, tapping the icon before roles arrive does nothing, and after they arrive it shows the dialog at the top only when it is not already showing. Fourth, setting `showBackAd` to true on the application view model still triggers the "inter_ad_ai_create_back" ad.